HTTP fetches in the data fetcher currently hand back the response body even when the server answers with an error status. Network failures also come out as parsing errors. Callers should get a connection error both for non-2xx responses and for I/O failures, so they can tell transport problems apart from bad data and react correctly.

Right now the first fetch method executes the OkHttp call and returns `response.body!!.byteStream()` no matter what status came back. A 404 or 500 page therefore flows on to the parser, and the failure shows up later as a confusing parse error. Any `IOException` from `execute()`, such as a timeout or a refused connection, falls into the generic `Exception` catch and is wrapped as `OutsideParsingException`. The second method has the same catch structure, so it probably has the same misclassification.

My plan is to check `response.isSuccessful` right after executing. If it fails, I close the response first so the connection isn't leaked, since the caller never receives the stream. Then I throw `OutsideConnectionException` with the HTTP code. In both methods I add an `IOException` catch ahead of the generic one and map it to `OutsideConnectionException`. That catch has to sit after the existing `OutsideConnectionException` clause. I'll also need the `java.io.IOException` import.

Tests should pin down three things: a 500 response yields a connection exception and the response is closed, a socket timeout yields a connection exception and not a parsing one, and a 200 response still returns a readable stream.